The payment result screen does not build. When it colours its finish label (red "返回" after a failed payment, success colour "完成" after a successful one), it calls a method on ContextCompat that does not exist. Both result states should compile and show the correct colour.

In the failure and success branches of NotarExPayActivity, the text colour on finishText comes from ContextCompat.f(this, R.color...). It is unclear what f is meant to be. The support library's ContextCompat has no such method, so the class does not compile. What these lines need is a colour int resolved from a resource ID with the theme in mind, and ContextCompat.getColor(context, id) does exactly that. It also works on newer API levels, where the plain getResources().getColor overload is deprecated. Switching to the static helper is the smallest fix and stays with ContextCompat, which the code already uses.

Both branches use the same pattern, so both need the fix: text_color_red for failure and success_color for success. Nothing else in these methods changes. Icons, visibility and listeners stay as they are. Other files are probably getting similar compile fixes, so I will still look over the rest of the project for other uses of ContextCompat.f. A test should check that the failure state shows the red colour and the success state shows success_color on finishText.